The binding screen names its two injected views `bindWeoBo` and `bindWeoBoTip`. These names carry a misspelling, and they no longer fit what the screen does: the same button and tip also serve telephone binding, not only Weibo. The names mislead anyone reading or maintaining the class. The views should get clear, correctly spelled names that describe their role as the bind button and the bind tip. They should follow the member-field naming style. Behaviour must not change.

Right now the activity injects a Button from R.id.binding into `bindWeoBo` and a TextView from R.id.binding_tip into `bindWeoBoTip`. Depending on `GlobalStatus.LOGIN_ACCOUNT` and `GlobalStatus.IS_BOUND_TEL`, the screen sets a title and tip text for either telephone or Weibo binding, and it attaches a click listener to the button. So the "WeiBo" in both names is inaccurate as well as misspelled. The fields really are a generic bind button and bind tip, and I am renaming them `mBindButton` and `mBindTip`, using the m-prefix convention for member fields.

This is a pure rename inside the class. The `@InjectView` ids stay as they are, and so do the string resources and the branching logic. I have to catch every reference: the `setText` calls in both branches of the title/tip setup, and the `setOnClickListener` chain on the button. One tip assignment in the telephone-login branch seems to be missing from the code I touch, and I leave that as it is. I am not renaming the class `LeadBindWeiBo` or the layout ids, because those reach other files. The dialog-id constants I leave untouched too.

Both fields are private and set by injection, so nothing outside the class should be affected. I should still search the project for any reflective or string-based use of the old field names. There is no new behaviour to test. The build passing, plus a manual check that the tip text and the button click still work in each login and binding state, is enough.